When the user selects text backwards (dragging right to left), typing over it or inserting a query lookup result in the styled comment field does not act on the whole selection. The selection's bounds end up collapsed. A reversed selection should behave exactly like the same selection made forwards.

In rememberStyledCommentTextState, both the before-text handling and the lookup-result replacement normalise a possibly reversed selection. They declare a local `start` and then compute `end` with `selection.run { if (reversed) start else end }`. Inside that lambda, the bare `start` resolves to the local val just declared, not to the TextRange's own start, because a local variable shadows a member of the implicit receiver. For a reversed selection the local `start` already holds `selection.end`, so `end` also becomes `selection.end`. The range collapses to a point, and replaceRange acts on an empty span instead of the selected text.

The smallest fix is to qualify the receiver as `this.start` in both places. Renaming the local would also work, but it would touch more lines, and qualifying states the intent directly. Forward selections do not change, since they take the `end` branch. A test should make a reversed selection, for example from 5 to 2, and assert that typing or a lookup insertion replaces characters 2 to 5.